The login-flow activities no longer compile against the shared base screen and the Compose screen APIs, whose parameter names are now different. The passwordless login user screen needs to be wired up again under the current argument names so the flow builds and runs as before.

In PasswordlessLoginUserActivity, startBaseScreen gets its back handler through onBackClick, which calls navigateBackToLogin. The activity builds PasswordlessLoginUserScreen with uiState, onBaseActions and onActions. Those named arguments no longer match the callee signatures. The base screen now takes backPressAction, and the screen composable takes uIState, baseLoginActions and actions. The other activities in the flow are being moved to the same names: RegisterUserActivity, PasswordlessLoginOTPActivity, PasswordRecoveryOTPActivity and RegisterResetActivity.

The fix is to rename the arguments at the call sites. The lambdas stay as they are: navigateBackToLogin, onSelectBaseActions and onPasswordlessLoginUserActions. Using positional arguments would also compile, but named arguments keep the two function-typed action parameters from being swapped by accident. uiState still comes from viewModel.getUIState() here, and I don't need to change that. A test should check three things: back press still returns to login, base actions reach onSelectBaseActions, and screen actions reach onPasswordlessLoginUserActions.